The shared test helpers (reading JSON fixtures, the dropped-connection server, the list-row and text lookups, and the last-alert check) now live inside the customer package's `CustomerJson` class. `read` there only looks in the customer fixture folder, and another part keeps its own reader for its own folder. Tests from other areas can't reuse these helpers cleanly: they have to reach into the customer package or copy the code. I want one app-wide set of test helpers that any test can use to read a fixture from any folder. The customer tests should keep behaving exactly as they do now.

Today `CustomerJson` does two jobs. It holds the customer endpoint constants `DETAIL`, `ADD` and `TREASURE`. It also holds a set of general helpers:

- `read(name)` loads `/customer/NAME.json` from the test class path as UTF-8 and throws an `IllegalStateException` that names the missing file.
- `hangingUp()` opens a loopback `ServerSocket` on port 0 with a backlog of 50. A daemon thread accepts each connection and closes it at once.
- `count` and `row` work on a `ListView` adapter.
- Two `text` overloads cover a view and an activity.
- `lastAlert()` reads `R.id.txt_msg` from the latest `ShadowDialog`, or returns null if no dialog is showing.

Apart from the hard-coded "customer" folder in `read`, none of these helpers has anything to do with customers.

That folder is the real problem. `CustomerEntryFormTest` already mixes `CustJson.read` for the `t_cust` forms with `CustomerJson.read` for the customer fixtures. So there are at least two readers that differ only in their directory, and probably more in other areas. Any test outside the customer package that wants `lastAlert` or `hangingUp` has to import it from `home.customer`, which is the wrong direction for a dependency.

I'll move all of these helpers into one `TestData` class in the root `com.mobile.cloudcubic` test package, next to `BackendRule`. `read` will take the folder as an explicit first argument: `read("customer", "jobs")` or `read("t_cust", "customer_add_form")`. Each call then shows where its fixture lives, and one reader covers every folder. I considered keeping `CustomerJson.read(name)` as a thin wrapper that forwards with "customer". I decided against it, because it keeps two spellings alive and hides the folder at the call site. `CustomerJson` shrinks to the path constants, and its doc comment changes to point at the new reader. `CustJson`'s reader probably becomes redundant. I still need to check what else uses it before I remove or trim it.

The helper bodies move over unchanged. The failure message of `read` should name both the folder and the file, so a typo in either one is easy to spot. `lastAlert` must keep returning null both when there is no dialog and when the latest dialog is not showing. The polling tests rely on that through `BackendRule.idleUntil`. `hangingUp` keeps its daemon acceptor so an unclosed socket can't keep the JVM alive, and callers still close it with try-with-resources. `row` still builds the view through `getView` with a null convertView.

Many call sites change with this. In `CustomerPickScreensTest` and `CustomerBatchScreensTest`, the static imports of `count`, `read`, `row`, `text` and `lastAlert` switch from `CustomerJson` to `TestData`. Every `read(x)` becomes `read("customer", x)`, including the "failed" and "done" fixtures. `CustomerJson.hangingUp()` becomes `TestData.hangingUp()`. The `CustJson.read` calls become `TestData.read("t_cust", ...)`. Other test files in the customer area probably use the same helpers and need the same edit, so I'll search for every remaining reference to the old names.

No fixture moves and no assertion changes, so the existing tests are the check. Every picker, batch and entry-form test should pass exactly as before. That includes the refused-answer alert "客户不存在或已删除" and the dropped-connection toast, which between them cover `lastAlert`, `hangingUp` and reading the "failed" fixture. One extra small test could pin the new behaviour: a missing folder or name should fail with a message that names both.